The map fragment drives the PDF viewer through opaque calls like `t(...)`, `b(...)` and `a()`. Nobody reading the code can tell what they do. The viewer calls should use their real, readable method names, so the map-loading code can be maintained and reviewed with confidence.

When a cached map exists, the fragment shows the progress bar and opens the cached PDF on `binding.pdfView`. It passes `hideProgress` as a callback and loads the file. `showMap` opens the same file without a callback, then makes the view visible and hides the progress bar itself. Both paths go through single-letter methods whose meaning is unclear. That leaves the comment about the progress bar staying visible until `hideProgress` runs as the only hint of what `b` does.

I'll swap these for the viewer's descriptive builder API: `fromFile`, `onLoad` and `load`. The behaviour stays the same. The cached path still hides progress from the load callback, and `showMap` still manages visibility directly. I'm keeping the call order the same and not restructuring `showMap`, so the rename stays mechanical. The same renaming is happening in other fragments, such as the purchase screen's `getActivity`/`getResources` calls, so I need to check that the project's viewer dependency really exposes these names. A quick check should confirm that opening a cached map still clears the progress bar after loading.